The Unity Ads network info class is still written against the older getter-method shape of AdNetworkAdapter2 (getAdapterName, isAvailable(), getAdSdk). The other network adapters are moving to Kotlin properties, so this class needs to match for the whole set to compile and behave the same.

UnityNetworkInfo currently overrides getAdapterName(), isAvailable() and getAdSdk() as functions. AdNetworkAdapter2 is being switched to expose adapterName, isAvailable and adSdk as abstract properties, and sibling adapters such as FacebookAdNetwork, AppodealAdNetwork, AmazonAdapter and BigoAdsAdapter are being moved the same way. A function override no longer matches a property, so this class has to follow. I'll make adapterName and isAvailable computed getters, not stored values. adapterName calls AdapterRegistry.getVersionFromField on the Unity BuildConfig, and isAvailable probes with ClassUtils.isClassLoaded. With getters both stay lazy, as the functions were, so nothing touches the Unity classes when the adapter is constructed. adSdk is a constant, AdSdk.UNITY, so a plain initialized val is fine there.

The behaviour of each member stays identical. Only the access syntax changes. Callers that still use the getter-function names need a look. Java callers keep the getAdapterName/getAdSdk names, and isAvailable keeps its isAvailable() getter too, but Kotlin call sites lose their parentheses. A test should check that adSdk is UNITY and that isAvailable follows whether the BuildConfig class is present.